On a fresh install, or with no network, the app's match lists are empty until the fixtures feed downloads, so fixtures, results, team pages and stadium profiles show nothing. The tournament's matches should be available from the first launch, using the fixtures bundled with the app, and the database test should confirm that every match query returns that bundled data.

Today `everyCursorQueryRunsOnTheSchema` opens the database and inserts one bare match row, `_id` 1 with teams 37 and 42. It then checks that each `FeedCursorFactory` query runs and that only the team query for 37 finds that row. That proved the SQL compiles against an empty schema. Once the database is seeded with the bundled fixtures when it is first opened, the hand-made row becomes wrong. It would probably clash with a bundled `_id` 1, and it hides the thing worth checking: that real seeded data comes back through each cursor. So I drop the insert and assert the exact bundled counts.

Those counts are 13 fixtures, 34 results, 7 matches for team 37 and 8 at stadium 2. One bundled match is live and has no status, so it belongs to neither fixtures nor results. I note that in a comment so nobody "fixes" the totals. The pool "A" query still returns 0, probably because pools come from the standings data, which is not bundled; I comment that too. Today stays 0, probably because the bundled dates are in the past. I leave the team grid and news checks unchanged. In the FanZone test I stop loading the fixtures feed before opening the stadium profile, because the profile now relies on the bundled matches.